The JSON store's read paths still refer to the parser and codec through an unclear, cryptically named base type and an old codec name. These no longer match the parser and codec types the rest of the code now uses, so the file is hard to follow and out of step with its callers. The array-reading loop also calls size() on the held node without a type that actually declares it. Separately, callers want to look up a stored track by id, and read an object from a file or a JSON string, using common method names. All of this should work without any change to how data is loaded or looked up.

Both read paths open a holder from the source and get a deserializer from it. They then cast holder.parser to com.fasterxml.jackson.core.base.b and call x() on it to obtain a NodeCodec. If that codec is null, they throw IllegalStateException saying no ObjectCodec is defined. That cryptic cast is the problem. The parser type the project now uses elsewhere is JsonParser; the throw helper's failWithWrapped takes one. The codec it hands back is JsonNodeCodec. So I am retyping both spots to JsonParser and JsonNodeCodec and keeping the null check and its message exactly as they are. I still need to confirm that holder.parser's declared type can be cast to JsonParser, and that x() on it returns JsonNodeCodec.

In the list reader, the instanceof JsonArrayNode check guards the loop, but jpc.first.size() is called on the field's declared type. I am casting to JsonValue rather than JsonArrayNode. That is probably where size() is declared, and getChild(i) already works from the holder, so the narrower cast buys nothing. The loop bounds stay the same: from 0 while below size, one readValue per child. If root is null, jpc is null and the result stays an empty list.

For the lookups, the simplest route is thin methods that delegate. find and findById call get. The two read overloads, fromJson and deserialize, call readFile or readString. Because each one only forwards its arguments, an id that is not present gives the same result as get does today. A test should check three things. First, reading a file that holds a JSON array gives one entry per element. Second, a parser with no codec still fails with the same message. Third, each new entry point returns the same result as the method it delegates to. Callers that used the old store name, such as the import code, already use the new names.